The toast/login helper is used inconsistently across the app's screens. Different files import ToastUtils2 from different packages (app.util, common.ext, or an unclear alias such as f.w.r). They also call the "session expired, send to login" check and redirect under many different names: isSpecialCode/handleSpecialCode, isTokenExpired/toLogin, checkReLogin/reLogin, needsLogin, toast and others. This makes the shared behaviour hard to follow and easy to break. Every screen, including the bill chart details screen, should use the single common.util.ToastUtils2 with one consistent pair of login-check and redirect calls and one toast call.

In the bill chart details activity, ToastUtils2 comes from app.util. Each failed response branch calls ToastUtils2.isSpecialCode(data.code, data.message). If that returns true, it calls ToastUtils2.handleSpecialCode(this@BillChartDetailsEasyActivity); otherwise it shows data.message with showToast. That pattern appears in four places: the chart response that then calls requestData(), the list load that ends in notifyDataSetChanged on billChartDetailsAapter, a nested branch after a 2000 ms delayed action, and the total-amount response that calls requestBillList. In that last one, dismissProgressDialog() runs in both the login path and the toast path.

The problem is not in this file's logic. The same idea has drifted into many names across the codebase. The companion chart-popup extension uses isTokenExpired/toLogin, PhoneDialog uses isTokenInvalid/goToLogin, settings uses checkReLogin/reLogin, logout uses isLoginExpired/jumpToLogin, and BillEasyActivity uses needsLogin/toLogin/toast. The new BaseEasyActivity already wraps common.util.ToastUtils2.isLoginInvalid and goLogin, so those are the names to settle on. I could route these calls through BaseEasyActivity's checkLoginExpired/toLogin instead. But PhoneDialog is not an activity, so calling ToastUtils2 directly keeps every call site uniform.

Here I only swap the import to common.util.ToastUtils2 and rename the four call pairs. The arguments, the branch structure and the dismissProgressDialog placement in the total-amount branch stay as they are. showToast already matches the target name. I should check that common.util.ToastUtils2.isLoginInvalid accepts the same types data.code and data.message have here, and that it recognises the same codes that isSpecialCode did. If the set of codes differs, the redirect behaviour would quietly change. The app.util and common.ext variants probably need removing or forwarding once nothing references them. Other files not yet converted still need a look.

A test should pin down the behaviour on a non-success response. A login-invalid code/message should trigger the login redirect with the activity as the argument and no toast. Any other code should toast the message. In the total-amount path, the progress dialog should be dismissed in both cases.